The parameters of CustomerStateRouter's resource handlers carry misleading names. The one that takes an auth token is called `attribution`, and the one that takes the loading dialog is called `crashlyticsLogger`. Callers read as if they pass the wrong things. The parameters should carry names that say what they actually hold.

In VkycStatusCallback, both calls to CustomerStateRouter.handleActivityResource pass `activity.xccAuthToken` as `attribution` and `activity.loadingDialog` as `crashlyticsLogger`. Every other caller does the same: the bank account, payment success, loan agreement and CKYC callbacks, and PanResponseObserver through handleFragmentResource. The values are right, but the names say analytics attribution and crash logging. Anyone reading a call site could believe the dialog is used for logging.

I am renaming the parameters on both handleActivityResource and handleFragmentResource to `authToken` and `loadingDialog`, and updating every named-argument call site. I keep the positions and types the same and only change the names. Kotlin named arguments fail to compile on a mismatch, so any caller I miss will show up as a build error rather than a silent bug. Behaviour should not change, so a compile across all callers is the main check. An existing routing test, if there is one, should still pass with the same token and dialog passed through.